The image-sizing code in the transportation screen casts values that are already integers. This clutters the height calculations and probably triggers redundant-cast warnings. The arithmetic should read plainly while giving exactly the same pixel heights as today.

Both height calculations in TransportationActivity apply an (int) cast only to the parenthesised part, phonex or phonex - 30, not to the whole expression. The result goes straight into lp.height, which is an int. So phonex is probably already an int, and the cast does nothing. I still need to confirm the declaration: if phonex were a float, dropping the cast would stop the assignment from compiling. I drop the cast rather than moving it to wrap the whole expression, because wrapping it would only hide the point that everything here is integer maths.

Behaviour stays the same. Integer division still truncates, and the order of operations is unchanged, so the multiplication happens before the divide by 5. The comments' examples still hold: a 1080 px wide screen gives 864 px for the point image and 420 px for a grid image. Those two values are what a test should check. If phonex is below 28, the grid height comes out negative. That is true today as well and is not what this change addresses.